When I view another user's profile, the hidden-content placeholder and its message are driven by the wrong fields on the profile info. Restricted or blocked profiles should hide their content and show the matching text. The restricted message should take priority when both apply. My own profile should always show its content.

Right now the visibility decision in ProfileFragment reads info.isPrivate and info.isHidden. Content is hidden only for non-self profiles where either flag equals the string "1". The same check hides textEleventh, viewPager and linearSixth, and the placeholder text is picked from isPrivate. The info object also carries isRestricted and isBlock, and those are the fields that actually mark a restricted or blocked account. So the screen keys off the wrong pair. I'll point the isInvisible check at isRestricted and isBlock. I'll also point the local isPrivate that chooses the string resources at isRestricted. I'm keeping the local name and the existing resource ids so the text for each case stays the same.

The precedence stays as it is. When both flags are "1", the restricted text wins. The self-profile bypass stays too. Tests should cover four cases: restricted only, blocked only, both set, and the self profile with both set. In each, check the views' visibility and which string resource is shown. It is probably worth checking whether isPrivate and isHidden are still used anywhere else.